Product screens reach the backend through several differently named entry points (ProductApi, SearchApi, a misspelled ProductRespository, ProductRepository.instance) with method names that don't match the backend's. Callers should use one consistently named repository so the data layer is easier to find and maintain, with no change in behaviour.

In the flash-activity product detail fragment, a coroutine calls ProductRepository.getProductDetail(id) inside a try and casts the data to CommonProductEntity. If companyCateType is not 2, it puts templatePageId in the bundle and picks ProductContentPageFragment. Otherwise it calls getProductTags(id) and defaults to ProductDetailEmptyPageFragment. That default holds unless a "basic_info" tag turns up, and with several such tags the last one's JSON wins. None of this branching should change. Only the two repository calls move to the consolidated names, getGoodsAsync and getProductAsync, which probably follow the backend's naming.

The renamed functions must keep the same suspend signatures and response shapes, or the cast and the tag loop will break quietly. The other call sites move at the same time: the detail VM, brand, custom template, attribute files, search, and the flash progress view. Any old names that are still referenced need a look. A test should cover both branches: category 2 with and without a basic_info tag, and any other category with its template id.